The bookmark list page in the reader's contents screen no longer builds. The shared common library renamed several of the classes and methods this page relies on: the tab page base class with its back-press and teardown hooks, the click reporter, the background task runner, the confirm dialog's listener, and the date formatting helper. The bookmark page still uses the old names. It should build and behave exactly as before against the library's current API. That means the same click report, background loading, long-press delete confirmation, date display and teardown, so readers notice no change.

Today the bookmark page extends the common tab page base class under its old name and overrides onBackPressed and release. It reports tab clicks through ReportUtil with "2004" and "4-38". It starts LoadBookmarksTask through AsyncTaskExecutor. It builds its delete confirmation with a ConfirmDialog.OnDialogClickListener, and it formats bookmark times with DateUtil.formatDate. The common library now exposes these under different names, so every one of these references fails to resolve. The @Override annotations on the two lifecycle hooks also fail to match anything in the base class.

I could add deprecated aliases with the old names to the common library to keep this page compiling. The other pages in the reader, such as the contents page, are already written against the new names. Shims would leave two vocabularies for the same thing and hide which callers still need updating. So I move this page onto the current names: TabPage as the base class, handleBackPressed and destroy as the hooks, ReportManager, TaskExecutor, OnConfirmListener and DateUtil.format. I change no behaviour along the way. The back-press hook still returns false, so the page never consumes the back key. The teardown hook still just nulls the bookmark list. The report keeps the same id pair.

The comments describing teardown talk about release(). The one on the shared bookmarks field and the one in onLoadFinished both do. They need to say destroy() now, or they will point readers at a method that no longer exists. The ordering they describe stays as it is: onLoadFinished dismisses the LoadingActivity indicator first and only then checks for a null list. So a load that finishes after the page is torn down still clears the spinner and then drops its result.

For the dialog, the new listener still has a single onClick receiving ConfirmDialogClickedBtn, and the enum still has LEFT and RIGHT. The existing check that only LEFT deletes therefore carries over unchanged. The current newInstance takes listener, title, left text, right text, message and a HopeBtn. I still need to look at the rest of this call in the page to confirm its arguments line up with that order and with the null-means-default button texts. Otherwise the dialog could silently show the wrong labels. I should also check that DateUtil.format treats a null pattern the way formatDate did. I should confirm that TaskExecutor.getInstance().execute still accepts the task plus its placeholder String array, which loadInBackground ignores.

A test should pin down several things. The page compiles against the common library. The first onShow runs the load and later calls restore firstVisiblePosition. Long-press deletion happens only on the left button. Calling destroy before a load completes causes no crash and still dismisses the loading indicator. The bookmark date text reads the same as before the rename. The click report still fires with the same ids.